Three method-channel calls in MainActivity ("initialLink", "referLink", "shareFile") can end without sending any reply. This happens when the app is launched without a link, and every time a file is shared. The Dart side then waits on a call that never completes. Every call should always complete. It should return null when there is no link or referrer, and null once a share has started.

Right now the "initialLink" handler calls result.success only when initialLink is non-null. "referLink" works the same way: it replies with referLink only when initialLink is set, which matches the comment that the referrer is reported only for link launches. "shareFile" casts call.b to a String, calls shareFile, and never touches result. In each of these cases the Dart future is left pending. The initialLink and referLink tests pin down that behaviour today by expecting an empty list of replies. The cause is simple: some paths through these handlers never send a reply.

The fix is to always reply. "initialLink" can pass initialLink through, null included. "referLink" has to keep its rule, so it returns referLink only when initialLink is non-null and null otherwise. I won't return referLink directly, because an EXTRA_REFERRER on a plain launch would then leak through. "shareFile" replies with null after starting the chooser. The tests should expect exactly one null reply for a plain Intent, and one null for a referrer without a link. The shareFile test should also check the null reply, next to the chooser intent checks it already makes. Dart callers probably need a look to make sure they handle null.